The wrong-match step in CocokActivityTest reads the "suara" player twice: once to check the wrong sound and again later to check that it gets released. The test should prove that the same player that played the wrong sound is the one released on the next correct pick.

Right now, after clicking a non-matching item in list 2, the test fetches the "suara" player through player(cocok, "suara") and checks that soundOf it belongs to R.array.wrongSound. It then checks that imageCenter has no drawable, and only then fetches the field again into wrong, which released(wrong) checks after the correct click. The sound check and the release check can therefore look at two separate reads of the field. If the activity swaps or clears that field in between, probably when playback finishes, the test would check one player's sound and another's release, so a pass would not prove what it should.

I fetch the player once, straight after the wrong click, into wrong, and use it for both the sound assertion and released(wrong). That pins the check to one instance. The assertNull on imageCenter, the correct click, and assertPlaced stay as they are. Nothing outside this test needs to change.